In the view binding class for the business card screen, the fields that hold the clickable views are named after raw hex resource ids, such as view7f080030 and view7f080222. Anyone reading the binding or its unbind step cannot tell which field belongs to the back button, the save-image button, the direct-share button or the edit row without matching ids by hand. The fields should have readable names that say which view each one holds. Other binding classes in the app are getting the same cleanup. Behavior must stay exactly the same.

The binding class keeps a private View field for each of the four clickable views: back, tv_save_img, tv_direct_share and ll_edit. The constructor finds each view with Utils.findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener that forwards to target.onClick. The fields exist only so that unbind can later call setOnClickListener(null) on each view and then null the reference. The trouble is the field names, view7f080030, view7f080222, view7f0801ff and view7f080100. They are opaque numbers and carry no meaning for a reader. Their link to the layout ids shows only in the findRequiredView call just above each assignment.

I want to rename each field after the layout id it holds, using a View suffix: backView, tvSaveImgView, tvDirectShareView and llEditView. The other binding classes being cleaned up use the same scheme, for example backView for R.id.back, and matching names across classes helps readers. I could instead add comments next to the numeric fields. But the comment would sit far from the unbind code where the names are read, and it could drift out of date. Renaming puts the meaning in every place the field is used. I am not going to expose these views on the target or merge the four listeners. That would change behavior, and this cleanup should not.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All three have to be renamed together, or the class won't compile. The fields are private, so no code outside this class can refer to them, and nothing else should need to change. The listener bodies, the required-view description strings and the order of unbinding all stay as they are. The shared local variable view is unaffected.

This is a pure rename, so compiling is the main check. If there is an instrumentation test for the screen, it should check two things. Clicking each of the four views still reaches onClick with the right view id. After unbind, none of them still holds a click listener.